Across the generated message files, the private merge helper for each message currently sits at the very end of the file, after the decode helper. The wanted layout has the merge helper placed before the decode helper in every generated file. This gives all outputs one consistent, predictable order, which makes them easier to read and compare across messages.

Today the file for SetCodeRequest ends with `protoMergeImpl`, which comes after `Companion.decodeWithImpl`. The merge takes `plus` as a SetCodeRequest, prefers the incoming `autoUserId` when it is non-null, and otherwise keeps the receiver's value. It also concatenates `unknownFields`. If the cast fails, it returns `this`. Many sibling files share this same ordering: Item, Currency, TokenInfo, Role, Account, Owner and others. So the order comes from how the generator emits these helpers, not from anything particular to this message.

I want the merge helper to come directly after the class body and before the `@Suppress`-annotated decode helper. Its body stays word for word the same. Both functions are private top-level extensions, and Kotlin does not care about declaration order. Because of that, behavior should not change at all. The fix belongs in the generator's emission order rather than in hand edits, and every generated file should then be regenerated so the layout matches everywhere. Existing merge and decode tests should still pass unchanged. A golden-output check could lock in the new ordering so it does not drift back.